The end-to-end test for issue 4, job 8 (a provider confirming a medication request from a patient) does not go through the patient's side. It writes a pending "medication" activity straight into the backend store, and it stops once the request is confirmed. So it never shows that a refill a patient sends from "My Request Care" actually reaches the provider's requested-medications tab. It also never shows that the provider can start the confirmed request and send a signed encounter. The test should cover that whole journey, and starting a requested medication must actually work.

Right now `requestedMedicationConfirm` takes a shortcut. It takes an id from `backend.store().nextId()` and inserts an activities row with a hand-picked `Shift_Id` of SH-7001, the name "Medication review", `stage` "pending" and `requesttype` "medication". Then it opens the patient record's Medications tab and waits for a requested count of "1". It clicks `confirmCall` and waits for the stored stage to become "scheduled" and for `initCall` to appear. Nothing here proves that the app itself creates such a row. The row's shape is only my guess at what the server would hold. The test also never presses `initCall`, so the rest of the provider's job is untested.

I want the request to come from the patient, the way a patient makes it. The test logs in with `Seed.PATIENT_USER` and finds the "My Request Care" widget on the dashboard. It waits for `OpenedTabCount` to fill in, presses `addIV`, picks the medication-refill kind in `AddRequestCareActivity`, and walks the steps in `RequestCareActivity`. Those steps are: tick a medication, pick a priority, skip attachments, and assign to a group. Selecting the first spinner entry should be the nursing team, though I should check that against the seed. The medication list is a RecyclerView that Robolectric may not lay out. So rather than relying on visible children, I create and bind a holder for position 0 myself and click its checkbox. Once the activity finishes, the patient logs out through the confirm dialog's positive button. The provider then opens the record on the same device through `patientRecord()`.

Because the request is now real, I can no longer look things up by a made-up `Shift_Id`. The row should probably show the reason, "Medication Refill", so the test looks for that text. I read the activity back as the first "medication" activity in the store and check that its stage is "scheduled" once the start button is visible. I keep its `Shift_Id` for the last check.

Going on from the start button exposes a gap in the requested-medication adapter. The `initCall` listener calls `beginWorkFlow` with the customer number, id and shift. But `PatientProfileSummaryActivity` reads the visit details from `AddConsultDataHolder`, and nothing fills that holder on this path. It probably holds nothing or some earlier visit's data. So before `beginWorkFlow` the listener should store that row's `getAdditionalinfo()` as the active activity data. That fits how the summary screen already works, and it is simpler than passing the details some other way just for this caller.

The test then continues through the workflow. It exits the profile summary into `SendEncounterActivity`, taps the signature pad, and signs using the helper in the activities test. It saves, then waits for the activity to finish. The final check is that the signatures row for that shift has `signedby` equal to `Seed.PROVIDER_ID`. That pins down who signed and also that the signature belongs to the shift the patient's request created. A few things could break the walk: the button that is pressed twice for the attachment step, the spinner having no adapter yet, and the logout dialog. Each one gets a wait or an explicit step.

The medication module test also seeded two pending activities by inserting rows directly. It should build them the same way, as `CreateAppointmentData` sent through `MyServiceRequests.createAppointment` while logged in as the patient. That keeps its fixtures consistent with what the app really sends, and it should return the created rows for later checks. The new imports for `AlertDialog`, `DialogInterface`, the request-care and add-consult activities, and `LoginActivity` follow from this.